The level loader stores each level's parsed data in fields whose names do not match what the data is. The landscape code copies them straight across: `tileAttributes` becomes its path lines, `doorPoints` its graphic objects, `triggerZones` its object data, `spawnZones` its pickups, and `levelExtras` its path types. The per-level message table, `levelNameStrings`, holds messages shown for an actor id, not level names. Anyone reading or changing level loading is misled. The loader's names should describe the data they hold. Level loading and game behaviour must stay exactly the same.

The loader opens a level stream and reads, in order: a fixed short grid into `tileGrid`, a ragged grid into `tileAttributes`, then three fixed grids into `spawnZones`, `doorPoints` and `triggerZones`. It then sets `levelTitle` and `tilesetPath` and reads a final short array into `levelExtras`. After that, `scaleLevelData` rescales every entry of the ragged grid by `tileSize / baseSize`, and only the first two columns of each row in the three fixed grids. A release method nulls every row and then each field. None of that logic is wrong. The trouble is that the names tell a different story from how the data is used.

The landscape code is the consumer, and it shows what each array really is. The ragged grid goes into `pathLines`, next to `pathEnabled` and the tile-hit flags. `doorPoints` feeds `gfxObjects`, `triggerZones` feeds `objectData`, `spawnZones` feeds `pickupData`, and `levelExtras` feeds `pathTypes`. The string table is looked up by current level and then by `actorId`, and the result is passed to `Messages.instance.show`, so it holds messages, not level names. Every reader has to map one set of names onto the other in their head. A name like `doorPoints` invites someone to treat that data as doors.

I want the loader to use the consumer's vocabulary: `pathLines`, `gfxObjects`, `objectData`, `pickupData`, `pathTypes`, and `introMessages` for the string table. I could rename the landscape fields to match the loader instead, but the landscape names are already the ones tied to behaviour: path enabling, pickups and object handling. Adding comments to the old loader fields would leave the misleading names in every expression. Renaming at the source means both sides read the same and the assignment lines in the landscape code become self-evident.

The main risk is the read order. The stream is positional, so each new name has to land on the same read call as its old name. The ragged grid still comes first as `pathLines`. The first fixed grid after it is `pickupData`, then `gfxObjects`, then `objectData`. The trailing array is `pathTypes`, still read after the title and tileset are set. Scaling must keep its split: full scaling for `pathLines`, first two columns for the other three. I also have to keep each rename consistent across all three places: the load, the release and the scaling loops. Swapping two fixed grids would still compile and would silently corrupt levels.

Besides this file, the landscape code must switch to the new field names and to `introMessages` in its actor message lookup. Since these are package-visible fields and a static table, other classes may reference the old names too. I still need a search across the project for `levelNameStrings`, `tileAttributes`, `doorPoints`, `triggerZones`, `spawnZones` and `levelExtras` so nothing is left unresolved.

For verification, a clean build catches any missed reference. Compilation cannot catch a swapped assignment between same-typed fields, though. So a test should load a level and check that each landscape array is the same reference as the matching loader field. It should also check that the contents and scaled values match what the old code produced for the same level. Release should still leave every field null. Playing a level that shows an actor message would confirm `introMessages` is still consulted the same way.